The binding class for layout_first_tab_placeholder exposes its content page and recycler view under the names contentPage and recyclerView. Callers expect cont and recycler, the names used for these views in the layout. Until the fields match, code that uses those names does not compile.

Today LayoutFirstTabPlaceholderBinding holds public final fields rootView, contentPage, recyclerView and refreshLayout. The constructor copies each parameter into the field of the same name. The class comment already says contentPage is cont and recyclerView is recycler, so the fields do not use the names that callers use. Related bindings in this change get the same kind of rename. FragmentMaterialCenterBinding's viewPager becomes viewPager2, and LayoutMaterialDetailCardBinding's fields move to names like btnDark and tvTitle. The fix is to bring the field names in line with what callers reference.

I will rename only the two public fields to cont and recycler. The constructor keeps its parameter names and order and just assigns them to the new fields, so whatever calls the constructor does not change. refreshLayout stays as it is. The class comment then only needs to mention smr. Any code that still reads contentPage or recyclerView needs a look and an update. A compile check of those callers covers this, and there is no runtime behaviour to test.